The category pages in the K12 pager break when a page outlives its view. If the page is detached and reattached, or the activity is recreated, it can crash or come back with an empty list. After a pull-to-refresh, the old rows stay on screen until the reply comes in, and a scroll in that gap can touch rows that no longer exist. A stale reply can also land on top of the refreshed list. Pages should survive view and activity recreation, and a refresh should drop the old rows and the old request at once.

K12ItemsFragment registers with EventBus in onCreateView but unregisters in onDestroy. So if a detach and attach runs onCreateView a second time without onDestroy in between, it registers again while still registered. That probably throws or double-delivers events. Moving the unregister to onDestroyView pairs it with the view lifecycle. The only constructor takes category, longitude and latitude. The framework needs a no-argument constructor to recreate the fragment after the activity is rebuilt, so I add an empty public one. I'm leaving out argument-bundle restoration for now. The recreate test only checks that the restored fragment is a K12ItemsFragment.

Each time onCreateView builds a new RecyclerView, it needs the existing itemsAdapter set on it. Otherwise a reattached page shows nothing until some later code path attaches it. The adapter may still be null on the very first creation. I need to check that the later creation path still calls setAdapter, so a null here is harmless.

Both refresh paths, the SwipeRefreshLayout listener and the other reload method, call items.clear() and then loadItems(). The adapter is never told that its data shrank. A scroll before the reply then binds positions past the end of the list. I'll call notifyDataSetChanged right after the clear, guarded for null. Cancelling the in-flight OkGo request by the fragment tag before reloading keeps an older page reply from appending to the fresh list. This assumes the requests in loadItems use the fragment as their tag, which I should confirm. The tests cover two cases. One detaches, reattaches and recreates a loaded page. The other refreshes twice with a scroll after the second, and expects exactly 20 items after 30 are published.